The login screen's result handling compares the incoming result code against the unexplained literal 98572345 to recognise a sign-in link coming back from the web view. The field setup is also cluttered with redundant casts on every view lookup. The code should say what it means and stay consistent with the web view, so that nobody has to guess where that number comes from.

In onActivityResult, LoginActivity first gives an active external authenticator the chance to handle the result. Otherwise it checks whether resultCode equals 98572345 and, if data is present, passes it to checkLoginFromExternalURL. That number only makes sense if the web view activity sets the same value, so the two sides are coupled by a duplicated magic number. I will compare against a named constant owned by WebViewActivity, RESULT_SIGN_IN_LINK. The screen that produces the code should define it, and the login screen refers to it. WebViewActivity probably needs that constant declared, and wherever it calls setResult with the literal needs a look so that both sides use the name. The value itself must stay the same, so behaviour does not change, including the null-data guard.

While I'm here, the AppCompatEditText casts on findViewById in the mTextFields array are unnecessary, because the generic findViewById infers the type from the array. This matches the same cleanup in TocViewAdapter and AccountPickerActivity. A test should check that a result carrying the constant with non-null data still reaches checkLoginFromExternalURL, and that other codes do not.